PasswordEditTextBinding can bind to a PasswordEditText that already holds its children, but it cannot inflate them. Its children come from password_edit_text and live inside the view itself, so a widget has no one-step way to inflate and bind its own layout. That step is wanted here, matching the step being given to ProgressButtonBinding.

Today the binding only offers bind, which looks up the required children by ID and throws a NullPointerException naming the missing resource if one is absent. The layout's children are inflated directly into the PasswordEditText itself, so the widget needs to inflate password_edit_text into itself and then bind. I'll write an inflate(LayoutInflater, ViewGroup) that requires a non-null parent. The usual trio with an optional parent and an attachToParent flag, as in the activity bindings, doesn't fit a merge-style layout whose root is the parent. The method inflates into the parent and returns bind(parent).

The explicit null check on parent throws a NullPointerException carrying "parent" rather than failing somewhere later. I also need the LayoutInflater and ViewGroup imports. ProgressButtonBinding gets the same method. A test should check that inflating into a fresh PasswordEditText attaches the children and returns a binding whose fields are set.